The SDK can patch individual files, but it cannot update a whole resource folder incrementally. A game shipping many assets under one directory has to download the full folder again, or patch every file separately. I want the SDK's folder download call to accept a folder-level diff. It should patch the files already present in place, add the files the diff introduces, and report completion the same way file downloads do. Update bandwidth would then scale with what changed, not with the folder size.

The update tests already cover patching a single file. They write an existing file, build a stub patch with `patchFile`, serve it through `GameUpdateService.serve`, and wait for the task to reach state 105 via `HGDownloadSDKTest.waitForState`. Folder downloads are described by `HGDownloadFolders` entries, which are `HGDownloadBase` values with a URL, a size, a count and a relative folder name. Those entries probably get unpacked as a fresh download rather than applied against the folder that already sits under the game directory. So when the payload is a directory diff, the files already on disk are ignored.

My plan is to treat the folder payload as a container of per-file entries. Each entry is a name, a length, and a nested file patch in the same format the single-file path already applies. I want to reuse that single-file patch routine for each entry rather than invent a second diff format. An entry that names a missing file, like `n.txt`, applies against an empty base, so additions come for free. Entry names are resolved under the folder's relative path inside the target directory. I probably need to reject names that escape that folder. Each file should be written to a temp file and renamed, so a failed entry does not leave a half-written resource. The task should only reach 105 once every entry has applied.

The test has to pin down three things. An existing file, `res/a.txt`, becomes exactly "hello new world!!". A new file, `res/n.txt`, appears with content "new". And `downloadFolder` returns a positive id whose task finishes in state 105. The directory diff in the test starts with the stub header "HPSTUBD\n", so the stub patch implementation used in tests also needs to understand that header.